WebGroup still relies on magic numbers. The web view's layout size is passed as a bare -1, and the no-network error carries a literal -90001 code. These values are hard to read and can drift away from the app's shared return-code definitions. The layout and the error should state their meaning by name, and their behaviour should stay exactly the same.

In WebGroup, init adds the web view at index 0 of the parent with new ViewGroup.LayoutParams(-1, -1). The index puts it beneath any existing siblings. When there is no network, it calls showLoadingRetry with an ErrorThrowable built from -90001 and the no-network string. Both literals work, but a reader has to know that -1 means MATCH_PARENT. The -90001 also duplicates an error code that probably belongs with the app's other return codes. If someone later compares against the named code, a mismatch could go unnoticed.

I'll spell out ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and switch the error to ReturnCode.CODE_ERROR_NETWORK, importing ReturnCode. I still need to check that this constant equals -90001, so that any handler keyed on the numeric code keeps behaving the same. WebActivity has the same -1 pattern in its content view's layout params and gets the same cleanup. A test should pin that the offline path reports the same code as before and that the view still fills the parent at index 0.